In the RTMP video view, several playback problems show up together. The controls view never receives this view's callbacks, because setup unregisters the view instead of registering it, so control interactions have no effect. A pending seek target is re-applied on every rendering-start or buffering-end, which makes playback jump back after each rebuffer. Progress timers can pile up or outlive the view. The controls should respond, a seek should happen once, and no stray timers should remain.

During setup the view calls mControlsView.removeCallback(this) right after adding the render view and touch listener. That is plainly the wrong call, since nothing was registered yet, so it has to be addCallback(this). In onInfo, when the event is MEDIA_INFO_VIDEO_RENDERING_START or MEDIA_INFO_BUFFERING_END and seekTargetPosition is positive, it calls seekTo. It never clears the target, so every later buffering-end seeks back to the same point. The existing comment even describes this "applied again" behaviour. I could add a separate "seek pending" flag, but the positive-value check already acts as that flag, so I'll reset seekTargetPosition to 0 right after seeking and update the comment. A new drag or onPrepared can still set a fresh target.

startProgressTimer creates a new Timer every time and overwrites the field. A second call leaves the first timer running, firing immediately and then every 1000 ms. I'll cancel any existing timer before making a new one. onDetachedFromWindow only calls super.onDetachedFromWindow and stopPlaybackOnDetach. Whether that stops the timer still needs a look, so I'll also cancel progressTimer there and null it out. Tests should check three things: a second buffering-end after one seek does not seek again, calling startProgressTimer twice leaves one active timer, and detach leaves progressTimer null.